Tests leak local database contents into each other. The app holds each Room-style database (friends, gifts, messages, user data) in a process-wide field that survives from one test's app and data folder to the next. A later test can then see rows an earlier test wrote. Each test should start with empty local databases, so results do not depend on test order.

The phone-setup path already clears what it can between tests. It hooks up the auth listener, signs out of FirebaseAuth, resets test purchases, starts Devices and clears the cached presence path by reflection. It does not touch the database singletons. FriendsDatabase, GiftDatabase, MessageDatabase and UserDataDatabase each probably keep their instance in a static field of their own type. That instance stays bound to an earlier test's files, so rows carry over. I'll null those fields so the next access builds a fresh database in the current test's app. Reflection fits here because the fields are private and I don't want to add test hooks to the app classes. Matching fields by type equal to the class avoids relying on field names. Any failure to reflect should throw, not be swallowed, so a silent leak can't come back.

The reset goes in the startup path before Devices.start(). It should also be a public static method, so DataLayerTest can call it in a @Before; that test uses the repositories directly without a Phone. A test should write rows in one case and check that a later case sees none. I should check whether the old instance needs closing, and whether a database class keeps its instance somewhere other than a field of its own type.